Toast calls across the app pass a bare 0 as the duration, for example "Sample cleared", "Deleted", "File too big", "Load failed", "Loaded", "Saved" and "Sorry, recording failed" in the pad screen. The same pattern shows up in the sequencer, settings and main screens, along with other bare numbers such as SDK level 28, -1 for layout sizes and 0 for system UI visibility. Readers have to know the Android constant values to understand these calls, and lint flags them. The calls should use the named framework constants instead, so that intent is obvious. Behaviour must stay exactly the same.

The pad activity calls myDrums.Show_Toast(context, message, 0) in many places: clearing a sample, deleting a file, rejecting a file of 262144 bytes or more, failing or succeeding a load, reporting save results in the sav task's post-execute, and reporting a failed recording. The 0 is the duration argument. It probably gets passed straight to Toast.makeText, where 0 equals Toast.LENGTH_SHORT. It works, but a reader has to know that mapping. Lint may also complain that the value is not one of the annotated duration constants, depending on how Show_Toast declares its parameter. I should check its signature.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The value is identical, so toast timing does not change. The pad file doesn't import Toast yet, so I need to add android.widget.Toast. I could instead add a Show_Toast overload without the duration, or a short-toast helper. But that changes myDrums' API just to tidy the call sites, and it hides the duration choice. Using the framework constant keeps every call explicit and needs no new helper. I will not switch any of them to LENGTH_LONG, because that would change behaviour.

The same cleanup goes everywhere else. The sequencer's Cleared/Copied/Pasted/Removed/Inserted toasts and the Settings "Default settings loaded" toast each need the Toast import as well. In myDrums, the tilt-sensor toast changes the same way. The nearby bare numbers change too: SDK_INT >= 28 becomes Build.VERSION_CODES.P, -1 in LayoutParams becomes MATCH_PARENT, and setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. myUsage also makes that last call, and its comment should be reworded so it no longer talks about "visibility 0". Each of these constants equals the literal it replaces, so compiled behaviour is the same. Cutout handling still only runs on P and newer.

Testing is mostly a check that nothing changed. The project should build without unresolved-symbol errors, which confirms each file that now uses Toast imports it. Toast durations should stay short. A quick manual pass would cover loading an oversize file, saving, deleting, clearing, and running the sequencer edits to see each message. Fullscreen toggling on a cutout device should look the same as before. A lint run should show the magic-constant warnings are gone at these sites.